Selecting images for a new blog post leaks file handles. Each thumbnail decode leaves its file stream open. The thumbnail cache is also shared between the UI thread and background loader threads without any thread safety, so concurrent loads can corrupt it. Thumbnail loading should release its files and behave correctly when many images load at once.

In BlogNewSelectImageAdapter the sample-size loop opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and returns the bitmap directly. Nothing closes that stream, so every thumbnail leaves a descriptor open until the finalizer runs. With a large gallery this can exhaust descriptors. I will keep the decoded Bitmap in a local, close the stream, and then return the bitmap. The earlier bounds-only pass also opens a stream, and I still need to check whether it is closed. A try-with-resources block would be tidier, but a plain close after the decode is enough here and keeps the change small.

imageCache is a HashMap of SoftReference<Bitmap>. The executorService workers probably write to it while getView reads it. Switching it to ConcurrentHashMap fixes the concurrent access without adding locks. One limit applies: ConcurrentHashMap rejects null keys and values, so I need to make sure nothing puts a null bitmap reference or a null path into it. A test should load a thumbnail and assert that the file is no longer held open.